The small action classes, such as the one that opens a participant's profile or a task route, use a home-grown navigator type and a nullary-action interface whose method names differ from place to place. Callers invoke `navigate` while other implementers define `apply` or `transform`. These classes cannot be handed to or called from Kotlin code that expects ordinary function values, and they do not line up with each other. They should accept and behave as standard Kotlin function types, called with `invoke` and returning `Unit`, with the same navigation behaviour as today.

Right now `NavigateAction2` implements a nullary interface with a method `a()` and holds its navigator as a `Transform`, on which it calls `navigate`. Other implementers of `Transform` override methods named `apply` or `transform`. One interface cannot have all three names, so the call sites and the implementers disagree about its shape. I'd rather fix the contract than pick one of those names and rename everything to it. The mode switch itself is fine. Modes 0 and 1 build "/profile/" followed by the participant id, and a null participant appends null. Mode 2 hands the `AccountModel` itself to the navigator. Any other mode builds "/tasks/<taskId>?workId=<workId>".

The cleaner contract is Kotlin's own `Function0` and `Function1`. The class implements `Function0`, overriding `invoke()`, and the navigator field, the constructor parameter and the local `nav` variables all become `Function1`, called through `invoke`. Because `Function1` is raw here, mode 2 can still pass the model object rather than a string without any casting, just as it does now. `Unit.INSTANCE` stays the return value, and I import `kotlin.Unit` along with the two function interfaces. The mode byte, the field order and the route strings do not change.

This cannot happen in one file alone. Every implementer of `Transform` has to switch to `Function1.invoke`, including `ChannelHandler`, `AnimationUpdater`, `FrameStateAction`, `RangeApplyAction` and `ProgressScaleLambda`. Every holder has to switch as well, such as `FlowCollector.source`. The composable bodies that use the other unclear function-like types need the same switch to `Function0`/`Function2` and `Unit.INSTANCE`. Whoever constructs `NavigateAction2` probably needs a look too, so that it passes a `Function1`. A test should invoke each mode against a recording `Function1`. For taskId 12 and workId 34 it should see "/tasks/12?workId=34". Modes 0 and 1 should give "/profile/<id>". Mode 2 should receive the model instance itself, and `invoke()` should return `Unit.INSTANCE` in every case.